The profiles settings screen has fallen out of step with the reorganised engine. The profile type now lives under the engine's access package, the repository's profile calls have been renamed to group-based names, and the boolean check behind the delete confirmation goes through a helper with an unclear name. The screen should build and behave as before: list the profiles, confirm deletion, refuse it while users remain in the profile, and otherwise delete and reload.

Today the fragment imports TransactionGroup from the engine root and talks to DictionaryRepository through findUsersInProfile, removeProfile and getProfilesCursor. The confirmation callback tests the dialog's Boolean with org.apache.a.c.b_2.a, whose name is unclear. The neighbouring screens (EditUserActivity, EditProfileActivity, UsersSettingsFragment) are being moved to the same new API: TransactionGroup imported from engine.access, and queryGroups, getGroup, updateGroup, addGroup and getDefaultGroup on the repository. So I am aligning this fragment with them rather than adding compatibility shims to the repository. For the confirmation I use BooleanUtils.isTrue from commons-lang3. It treats a null result the same as "no", so a dismissed dialog still deletes nothing.

The delete path keeps its shape. It checks whether the profile still has users and, if so, shows profile_settings_f_delete_error. Otherwise it calls removeGroup and reloads. The users check now goes through getItemsByPrice(group.getId()). That name does not obviously mean "users in this profile", so I still need to confirm in the repository that it returns the profile's users and not something else. If it doesn't, profiles with users could be deleted, or empty ones refused. The cursor subscription now takes queryGroups(). It still creates a fresh cursor on every call, and refresh() still shows whichever cursor was taken last. A test should cover three cases: a profile with a user is refused with the error message, an empty profile is removed and the list reloads, and a null or false dialog result leaves everything untouched.